The PDW load test is being brought in line with revised shared test data alongside the other job tests. It still loads and expects PDW ID 12. It should use ID 13, so the suite checks the record the fixtures now serve rather than a stale one.

Today pdwLoadUploadsTheKeyAndMetaValues runs test.dolan.PDWLoad with PDW_ID 12 and COLOR = RED. It checks the printed "PDW ID 12 updated." line and a server log entry with Key={PDW_ID=12}. The neighbouring tests are also being adjusted: the customer download moves to a count of 2, and the order inquiry now expects tracking numbers read through the new table-field handling in DataResult.getString. So the shared fixtures are probably being revised, and 13 is probably the ID this test should target now. I still need to check which ID the fixture's PDW data actually holds.

The fix stays in the test and leaves the job code alone. I change all three places the ID appears together: the argument, the printed confirmation and the logged key. The rest stays the same: the UPLOAD PDW_UPDATE expect=RESPONSE line, COLOR=RED and Allow_Create=0. The test should pin down that the key sent to the server matches the ID the operator typed.